The x-pab-timestamp header that getHeaderMap sends is built with a 12-hour hour field and carries no AM/PM marker. Any request made in the afternoon therefore reports a time twelve hours early. The header should give the true local time on a 24-hour clock, with the date and hour still run together and no separator between them.

Today getHeaderMap formats the current Date with "yyyy-MM-ddhh:mm:ss". Lowercase hh is the 1–12 clock-hour. The pattern has no "a" marker, so 15:20 comes out as 03:20, and the receiving side cannot tell morning from afternoon. The comment above it hides the bug by saying the pattern is used "exactly as written". The fix is HH, the 0–23 hour. The layout stays otherwise unchanged, with no separator between the day and the hour, because whatever parses this header probably expects that exact shape. I'll also rewrite the comment so it states the 24-hour intent. Adding a marker or a separator would change the format itself, and that is not what is wanted.

A test has to run in the afternoon to catch this. It can set the default TimeZone so that local time falls near 15:00, parse the header with the HH pattern, and assert that the result is within a minute of LocalDateTime.now(). It must restore the zone afterwards. Midnight is an edge case: hh would have printed 12 there.